On the camera and microphone permission screens, the "N apps allowed" count at the top does not keep up with the list. After I change an app's choice on its row, for example refusing the camera, the count stays as it was until I leave and come back. It may also not count every way of allowing, such as allowed while in use. The count should match the rows at once, with the right singular or plural wording. Separately, the microphone screen's sensor switch should be labelled with the microphone, not left as whatever the layout shows.

Today PermissionSettingFragment builds its PermissionAppListAdapter and then counts the granted apps once, inline, in the same method. It walks the items and counts those whose getAppInfo() reports getOperationByType(permissionType) == 1. Nothing runs that count again. A choice made in a row's dialog updates the stored permission and the row's operation text, but countView keeps its first value. The count also rests on a single operation code. It probably misses the allowed-while-in-use state, but I still need to confirm what code 1 covers. Either way, the count and the rows can disagree. The sensor switch title is never set by the fragment, so the microphone screen likely shows a fixed label from the layout.

My fix is to move the counting into its own method, countAllowedApps(), and call it after the adapter is set. Inside the loop I give each item a click listener that calls the same method again, so every choice on a row recounts. I also want the count to ask the same question the rows answer. So I count the PermissionAppInfoItem entries whose getPermissionApp().isPermissionGranted(null) is true, instead of comparing an operation code. Items that are not PermissionAppInfoItem, such as headers, are skipped by the instanceof check. I could instead reload the whole list after each choice, or hook an observer on the adapter. Reloading would rebuild the rows and lose scroll position. An observer depends on the adapter firing a change, which it may not do for a stored choice. Hooking the item listener I already have is narrower.

There are a few edge cases. Setting the listener inside the loop means each recount sets it again. That should just replace the previous one, and I should check that setClickListener replaces rather than adds. The text must read "1 app allowed" for one app and "2 apps allowed" for two, so the plural resource has to follow the new number. Passing null to isPermissionGranted needs a check that it means "the current permission" and does not throw. For the title, I set sensor_switch_title to hsm_perm_name_camera when isCameraSensor is true and to hsm_perm_name_microphone otherwise. I do this in the same place the switch is found.

In the test I add a count() helper. It reads permission_app_count from the list's root view, since the count sits outside the ListView. Because the test now opens the option dialog twice, I pull the click, idle and read of ShadowAlertDialog into a choices() helper. The test should check "2 apps allowed" at first. It should check "1 app allowed" right after refusing Doc Scanner, with no reopen. It should check the count is still "1 app allowed" after reopening the list. Finally, choosing the first option, allowed while in use, should bring it back to "2 apps allowed". That pins down both the live recount and that while-in-use counts as allowed.

A second test opens PermissionSettingActivity with the com.hihonor.settings.PERMISSION_MICROPHONE action. It asserts the title view is shown and reads the microphone name. For that I need assertTrue imported.